The upload-prompt logic calls SPUtils.getDJBH with the bare number 1000640001, and SPUtils switches on 1000640001 and 1000640002. These magic numbers are duplicated across activities and are easy to mistype. Replace them with shared named keys so every caller and SPUtils agree.

Right now isUp() in ScrollingActivity checks whether the "sqrw" shared preference is "false". If it is, it fetches the document number with SPUtils.getDJBH(1000640001) before building the PanterDialog prompt. ScrollDetailsActivity repeats the same literal. Inside SPUtils, the switch maps 1000640001 to the "jh_djbh" preference and 1000640002 to "jh_msg". A typo in any of these literals would fall through to the default branch and give back an empty djbh, with no compiler warning.

I'll put named constants in a POSITION utility class: UP_JH_DJBH for the document number and UP_JH_MSG for the message. Both activities and the SPUtils switch will use them. Because they appear as case labels, they have to be compile-time int constants, so static final ints, not an enum or computed values. Their values must stay 1000640001 and 1000640002 so behaviour doesn't change. Any other caller still passing the raw number probably needs a look too. A test should check that getDJBH(POSITION.UP_JH_DJBH) still returns the stored "jh_djbh" value.